The second-account agreement fragment does not compile against the reorganised contracts. Its presenter and view interfaces now sit in `contracts`, the agreement listener sits in `listener`, and the presenter implementation sits in `app.offers3`. The fragment's imports need to point at those packages so the screen builds and runs again.

The fragment imports `SecondAccountDeclinePresenter` and `SecondAccountDeclineView` from `contract`, `SecondAccountDeclinePresenterImpl` from `presenter`, and `CLIAgreementListener` from `listeners`. Those interfaces are being redefined. Both contracts now live in `contracts`, and the listener now lives in `listener`. The CLI agreement fragment and both presenter implementations already import `listener.CLIAgreementListener`, and the CLI fragment pulls its presenter implementation from `app.offers3`. The fragment therefore has to follow, so I am repointing these four imports to `contracts`, `app.offers3` and `listener`.

Changing the imports is not the whole job. The new `SecondAccountDeclineView` declares `showEsignDocument`, `showDeclineConfirmation`, `showDoNotAgreeDialog` and `share`. The presenter now calls `onFlowDone` and `onScreenTitleChanged` on the listener. I still need to check that the fragment's method names and overrides match these interfaces, and that the host activity implements the new listener methods. The main check afterwards is a compile. Beyond that, a test should confirm that agreeing shows the decline confirmation and updates the title, and that declining shows the do-not-agree dialog.